When config encryption is switched on, connecting to a database whose stored password is encrypted should still work. Switching encryption back off should leave every stored database with its real password, not the encrypted text, even if encryption was turned on during the same session. At the moment encryption is effectively all-or-nothing: stored passwords can end up unusable for connecting or wrong after turning it off. That makes the feature risky to use.

Today `decrypt()` rebuilds the config's database list from the in-memory `databases` entries. It copies each `getConfig()` into a fresh `RunnerServerConfig` and sets the server colour and enabled flag again. It never decrypts anything. If those in-memory configs still hold the encrypted password, which is probably the case when encryption was turned on in this session, turning encryption off keeps ciphertext as the password. I will read `config.getDatabases()` instead, because that list holds the encrypted passwords either way. For each entry I build a copy and replace its password with `Encrypter.decrypt(..., keypass)`, wrapping any failure as unchecked. I am dropping the explicit colour and enabled setters, so I need to confirm the `RunnerServerConfig` copy constructor carries those fields. I also need to check how `Encrypter.decrypt` handles an empty password, since the existing test keeps "" unchanged on encrypt.

For connecting, I add a static `decrypted(DatabaseServerConfig)`. It returns the config untouched when `isEncryptedData()` is false. Otherwise it returns a copy with the plaintext password, so the stored entry is never changed. It casts to `RunnerServerConfig`, which assumes every caller passes that type. The database creators, such as the Postgres one, then have to connect through this helper.

A test should pin down four things. After `encrypt(true)` the stored password differs from the real one, yet creating a connection from the stored config succeeds. After `decrypt()`, `isEncryptedData()` is false and the original password is back.